The personal-centre tests fake the server's state instead of letting the app and server produce it. Verification codes are invented on the client and written into the store. Pay passwords are seeded as separate records tied to a user id and then read back from those records. So the tests can pass even when the real flow, in which the server sends the SMS and keeps the pay password on the member, is broken. The tests should drive the real flows and check what the server actually keeps. They should also confirm that once a pay password is set, the settings offer to change it.

Right now `sendCode` checks that the screen opened the send-validate page. It then makes up a six-digit code with `Random` and `Jobs.put`s an `sms_code` record with that phone, that code and a `userId` of "1001". So no test ever exercises the server's code-sending endpoint. The pay-password tests have the same problem. `payPasswordIsSet` asserts against `records("payPassword")`. The wrong-old-password test and `forgottenPayPasswordIsReset` seed a `payPassword` record for "1001" by hand, and the reset test even asserts that `userId`. Those assertions describe a store layout of my own making, not what the server does with the member.

The cause is that the tests write the server's outputs themselves. My fix is to make them go through the server. For codes, `sendCode` will post the phone to `api/blade-resource/sms/endpoint/verification-code` through `HZYBaseRequest`'s `syncForm`, the same request the page would make. It will then read the code from the most recent `sms_code` record using `last`, which acts as the SMS the phone owner receives. Because `syncForm` throws `IOException`, `sendCode`, `verify` and the tests that call them have to declare it. The forgot-password test in the start tests does the same thing for the login account. It also stops hard-coding "246810" and types whatever code the server produced.

For pay passwords, I'll read the value where the server keeps it, on the member record. A small `payPassword()` helper finds `member` "3001" and returns its `payPassword`, or null when the field is absent. That null case matters: it is what "not set yet" looks like. It replaces the old empty-records check after the mismatched-entry refusal, where I'll assert null with `assertNull`. I could have kept seeding through `Jobs.put`, just aimed at the member instead, but that would keep bypassing the set flow. I'd rather set the password by typing it into `PayPasswordActivity` and wait until `payPassword()` is non-null.

To avoid repeating the typing, an `enter` helper fills the old field only when one is given, fills the new password twice, and taps 确定. A `fromPasswords` helper opens the settings, waits for `MemberVM` to load the member, taps the password item, and chooses the named entry. That helper makes the stronger test possible. I'll log in, set 246810 via 设置支付密码, and wait for its success dialog. Then I'll check the md5 on the member, reopen 密码管理, and expect 修改支付密码 to be offered now. I'll change the password to 135790 and check both the success dialog and the new md5. This tests both the storage and the settings menu reacting to the member's state.

In the refusal test, I'll reuse the same set screen after the mismatch error to really set 246810. Then I'll open the update screen, give 111111 as the old password, and still expect 原支付密码错误 and an unchanged md5. In the forgotten-password test, I'll set the password through the screen after logging in rather than before. The final check becomes the member's md5, and I'll drop the user-id assertion, since the member record already settles who it belongs to.

The tests should pin these down. The code typed in is whatever the server last sent. Passwords are stored as `Md5Utils.getMD5` of the digits on member 3001. Nothing is stored after a mismatch or a wrong old password. The change entry appears only once a pay password exists. I still need to confirm that "3001" is the member that `Screens.login` produces, and that the server's endpoint writes `sms_code` with a `code` field.